The routing visualizer does not compile against the current map and routing APIs. It reads the camera through an old position-based accessor, and it marks visited waypoints through controller members that no longer exist. As a result, stored zoom, tilt and bearing are not kept in sync, and newly reached waypoints are never drawn as visited. The wanted outcome is that the visualizer tracks the current camera state again and draws a route's visited waypoints through the route controller's present interface.

In the update pass, the visualizer applies the tracking style when applyOnUpdate is set. It then reads cameraMap.camera.position() for zoom, tilt and bearing and copies them into cameraController. I want to read from cameraMap.featureStore instead, which exposes zoom, tilt and rotation directly. Rotation maps to bearing. I keep the read after the possible moveCamera call so the stored values match the camera once the style has been applied. I also leave the batched apply order (markers, then registry, then route store) alone. RouteVisualization now owns cameraController as a VisualizationCamera, so its zoom, tilt and bearing are the fields I need to set.

For waypoints, InstructionController no longer has state or update. It now offers section, which is the route as the service holds it, plus optionsOf and updateSection. updateSection now respects a visitedWaypoints slot on GestureHandlers and falls back to the section's current list when that slot is null. So I compute the new waypoints as the route's waypoints minus the visited set from optionsOf(controller.section). I put the new ones first, followed by those already visited, and pass them through updateSection. section throws once the route is removed, so this path should only run for live routes; that probably still needs a look. A test should show that a route with unvisited waypoints ends up with all of them visited in that order, that no update happens when nothing is new, and that the controller's zoom, tilt and bearing equal the camera's values after a style move.